The studio home page has several problems that show up on slow or flaky networks. Tapping a tab or one of the shortcut links (rating, teachers, courses, diary, enroll, map, video, chat) before the studio details have arrived crashes the screen. When loading more comments fails, the page spinner keeps spinning and the next attempt skips a page. After a list reaches "no more data", a refresh never lets paging resume. Liking a comment can also update the row with the wrong like state if another like is sent before the first reply comes back. All of these should behave correctly.

Right now the tab listener's onTabSelected and onTabReselected read studioHomeHageBean in every branch that opens the detail screen. The onViewClicked cases for tv_haopinlv, tv_mingshi_num, tv_look_map, tv_all_diary, tv_all_dy, tv_all_baoming and iv_play do the same. The existing comments already say these paths rely on the studio data having loaded. Only iv_share checks for null. The field is filled by an async request, so a quick tap dereferences null and crashes. tv_chat calls getCustomerService, which probably reads the bean as well. That still needs a look, but a guard at the call site is cheap either way.

For these paths I'll put an early exit at the top of each handler: return in the two tab callbacks and break in each switch case. The other choice is to disable the tabs and views until the data arrives and re-enable them in the success callback. That spreads state across more places and is easy to get wrong when loading fails. A no-op tap before loading matches how iv_share already behaves. I'll update the javadoc and the tab comment so they say nothing opens until the data has loaded, instead of saying the code relies on it. Position 0 does nothing anyway, and the guard doesn't change that.

The comment paging has two faults. In onError and onFailure, nothing undoes the page increment that load-more did before the request, and finishLoadMore is never called. So a failed load-more leaves the footer stuck, and the next pull asks for page+1 and skips a page. When page > 1, I'll decrement page and call finishLoadMore in both callbacks. A failed page 1 is left alone here, since it comes from refresh and isn't counted up the same way. Whether the refresh indicator needs finishing there is worth checking. On the success path, an empty later page sets the no-more-data state, but page 1 never clears it. After that, refresh brings the list back but load-more stays disabled. Calling srfLayout.setNoMoreData(false) on the page-1 branch, before refreshList, fixes this.

The like toggle stores its type in the field commnet_type and reads it in onSuccess. If a second like request starts before the first reply returns, the field is overwritten and the first callback passes the wrong type to setItemChange. Capturing a final local likeType right after computing the field and using it in the callback ties each reply to its own request. The field stays assigned because other code may read it. The postion parameter is already captured per call, so only the type needs this.

Edge cases: a tab reselect right after load behaves as before once the bean is set. A failed load-more on page 2 goes back to 1, so the retry asks for page 2 again. An empty page after a successful refresh still hits no-more-data correctly.

Tests should cover these cases. Tapping each guarded view and selecting each tab with a null bean does not crash and opens nothing. A failing load-more leaves page unchanged overall and finishes the load-more state. A refresh after no-more-data re-enables load-more. Two overlapping like requests each call setItemChange with their own type.